When the trimmer screen is opened without a video handed in, it crashes. Pausing the screen crashes it, and so does backing out through the confirmation dialog. It should pause quietly and close cleanly when the user confirms leaving, instead of taking the app down.

Right now onPause calls mVideoTrimmer.mVideoView.isPlaying() unconditionally, and cancelAction calls mVideoTrimmer.destroy() before finish(). When no video path arrives, the trimmer is never created, so mVideoTrimmer stays null. Both calls then throw a NullPointerException. The first happens on any pause, the second when the user confirms leaving. I am inferring that the trimmer is built only when a path is present, and I should confirm that in onCreate. I could stop the activity early in onCreate, but the screen still has to show and back out normally. So I'll guard the two uses with a null check: pause only if a trimmer exists and is playing, and destroy it only if it exists. Dismissing the download dialog and finishing still happen either way. I'll note in the onPause comment that there is no trimmer when no video was passed in.

A test should build the activity with no extras and put it through pause and resume. It should then press back, click the dialog's positive button, idle the main looper, and assert the activity is finishing. I should check whether other methods here also dereference mVideoTrimmer without a guard.